The gallery image picker no longer lines up with the form controller and batch navigator it depends on, which now use different names for the same operations. Until it is brought back in step, the picker cannot build or work alongside the rest of the media screens.

When the gallery layout is shown, the picker calls FormController.isFormObject(this). The name reads like a query, yet the result is ignored. The call probably exists to register the view with the form controller so that cancelling the form reaches the picker. On confirm in multi-select mode, it calls BatchNavigator.show(rootView, 0) before handing selectedImages to callback.onMediaListed. In single-select mode it only puts rootView back as the content view. The same cleanup in DrawSession moves from restoreView to setCurrent, and MediaPreviewView now keeps currentView and savedOrientation. So the navigator's "remember the view to return to and the index" step is taking one name everywhere.

I am calling these by their new names, setCancelHandler and setCurrent, and keeping the arguments as they are rather than adding any wrapper in the picker. The behaviour should not change: it is still rootView at index 0, and the single-select path stays as it is. The other callers of the old names need a look. A test should check three things. First, multi-select confirm records rootView at index 0 and then delivers the list. Second, single-select restores rootView. Third, a cancel still reaches the picker.